On the hotel home screen, if a hotel's details fail to load and the "not found" view appears, tapping the map area still tries to open a map screen for a hotel that has no data. Tapping the map in that state should do nothing, and a regression test should cover it.

HotelHome is started with a hotelId plus lat and lng extras, and a map view, rltMap, is clickable. When the hotel cannot be loaded (the test uses "H009"), the screen shows rltNotFindView. The map click probably still starts a map activity from whatever state it holds: the lat/lng extras or a null hotel. That gives an empty or broken map, or even a crash. Only this test file changes, so the production guard, probably in the rltMap click handler, needs a separate look. The more reliable guard is to check for loaded hotel data. Checking extras alone would not work, because the extras are present here even though loading fails.

The test builds the activity with valid-looking coordinates and both dates. It uses TestBackend.await to wait until the not-found view becomes visible, so the click happens after the load fails and not before. It then clicks rltMap and asserts that getNextStartedActivity is null, which confirms no activity is started.